In the audio player activities, the field that remembers which live stream last failed its metadata lookup is named `lastBadHtml`. The name is misleading. The field holds a stream URI (`item.uri`), not HTML. It is set when a Shoutcast info request reports an error, and it is checked before a new lookup to skip the network call. Anyone reading or changing the track-info logic could easily assume it caches page content. The field should be renamed so its name says what it holds. Behaviour must not change, and that includes state that is already saved and restored across recreation.

In this activity, `lastBadHtml` is a volatile String. The `onError` callback of the Shoutcast track-info task assigns it `item.uri`. The helper `isNotLastBadHtml(url)` checks it and returns false for a null url or for a url equal to the stored value. When the helper returns false, a live stream's info dialog opens with no stream details and no new query is made. The value goes into the state bundle under the key "LastBad7Html" and is read back from the same key when the bundle is restored. So the field is purely a record of a stream URL, and the "Html" in its name is wrong.

I am renaming the field to `lastBadStreamUrl`. I will update every read and write: the helper's comparison, the restore from the bundle, the assignment in `onError`, the save into the bundle, and the comment above the live-stream branch that names the field. I am leaving the bundle key "LastBad7Html" exactly as it is. If I renamed the key, any state saved before an update would no longer be restored, and a URL already known to be bad would be fetched again after recreation. The key is an internal string that users never see, so its odd name does no harm. I am also not renaming `isNotLastBadHtml` in this pass. It is private and also carries "Html", so it may deserve cleanup later. For now I am keeping the change to the field, where the wrong name causes the most confusion.

The sibling player activities declare the same field and use the same key, so the rename has to reach each of them. Otherwise the same idea would go by two names across the project. Those activities differ in when they clear the marker. Some reset it to null on a non-empty result and some on any result. I am keeping each one's logic exactly as it is, because this is only a rename.

No behaviour changes, so existing tests should pass as they are. A useful regression test would save state while the field holds a URL, recreate the activity, and check that the same live stream is not queried again. That test would catch any accidental change to the bundle key.